Two problems in the ad code need fixing and test coverage. First, when the native ad list pool shows a newly loaded ad in place of one it showed before, the old ad is never released, so its native resources pile up for as long as the screen lives. Second, a negative paid-impression revenue can push the stored running revenue total below zero: the code tries to hold it at zero but still writes the negative value. Replaced native ads should be destroyed, and the running total should never be stored below zero.

In `MaxFeedListDataPools`, attaching an ad moves the cached view into the container and then points `cachedAdRef` at the fresh `cachedAd`. Nothing happens to the ad that reference held before, so each replacement leaves a live `MaxAd` behind. The teardown path only destroys whatever `cachedAdRef` holds at that moment and never calls `destroy()` on the loader itself. In `AdRevenueManager`, when `newSum` is below zero the code writes 0 to `TaiChi3_Total_REVENUE`, but then writes `newSum` unconditionally, which overwrites the clamp.

The pool fix belongs at the point of replacement. Right before `cachedAdRef` is reassigned, I read its current ad and pass it to `adLoader?.destroy(it)`, but only when it is not the same object as `cachedAd`. Without that identity check, attaching the same ad a second time would destroy the ad that is about to be shown. I also add `adLoader?.destroy()` to teardown so the loader itself is released. The revenue fix only needs the unconditional write moved into an else branch, so exactly one of the two writes runs.

A test for the pool has to reach past the public API. The activity's `maxNative` pool keeps its loader in the private `adLoader` field, and the listener lives inside that loader as `nativeAdListener`. I grab the listener first, then swap in a `MaxNativeAdLoader` subclass whose `destroy(ad)` records its argument. I clear the container, which probably lets the first `onNativeAdLoaded` put the first ad on screen right away. I then deliver a second ad and call `attachAd`. The last recorded destroyed ad must be the first `MaxAd`. I should double check that this sequence really leaves the first ad in `cachedAdRef` before the second attach; otherwise the test could pass for the wrong reason.

For revenue, I extend the existing threshold test. I send one interstitial impression with revenue -0.05, then read the float from multi-process `MMKV.defaultMMKV` and expect exactly 0, using -1 as the default so that a missing key would fail. I expect the total to drop below zero at this point given the earlier impressions and the reporting threshold, but I should confirm the running sum really does go negative there, or the assertion proves nothing.

The extra impression also changes the other counts in that test. It still emits a `w_ad_imp` event with a pid, so the expected count of those rises from 4 to 5. The `Ad_Impression_Revenue` count stays at 3, and the single `ltv_x` value of 6 is unchanged. The first shown event's fields stay as before, since the new impression comes after it.